The Prebid interstitial adapter still passes arguments to FeaturesParams and PlayerParams under older names like adNetworkSDKName and sdk. Those constructors now use a unified naming scheme across adapters. The adapter should build against the current names without changing which SDK, format or player tracking it reports.

PrebidInterstitialAdapter2 builds an AdFeatureManager from FeaturesParams with named arguments adNetworkSDKName, hash, sdk, adFormat and mediaPlayerParams. It nests an ExoPlayerVolumeTracker whose PlayerParams also take sdk = AdSdk.PREBID. The parameter names are being aligned across every adapter. The SDK argument becomes adSdk, which matches how the Pangle, Nimbus, BidMachine, Bigo and other Prebid adapters are being updated. The old named arguments will stop resolving, so this file has to follow. I am keeping the values identical: AdSdk.PREBID, AdFormat.INTERSTITIAL, AdDataType.VAST and the hash.

The awkward case is adNetworkParams.adNetworkName(). PrebidBannerAdapter maps it to adSdk as well, but AdSdk.PREBID already goes there. Kotlin rejects a named argument passed twice. So before finishing I need to confirm which FeaturesParams parameter now takes the network name, and fix both Prebid adapters the same way. The check that matters is that the project compiles and the feature manager still reports PREBID, interstitial and VAST.